The step-count check-in screen fails to compile against the current base classes. It calls `findBtn` with a type argument, but the base activity's `findBtn` is not generic. It also sets the award dialog's reason through a setter method. The screen's back button, its two change-target buttons and the check-in award dialog should all work as they did before.

Today `BaseActivity.findBtn(id: Int)` takes no type parameter and returns `View?`. Calls like `findBtn<View>(R.id.btnBack)` don't match it. Even without the type argument, the nullable return would force a safe call before each `setOnClickListener`. I'll make `findBtn` return a non-null `View`, both in `BaseActivity` and in `BaseDialog` (which has the same helper). Call sites can then chain `setOnClickListener` directly.

I considered a generic `findBtn<T : View>`, but every caller only attaches a click listener, so plain `View` is enough and simpler. One edge case: if an id is missing from the layout, the failure moves from a silent no-op to an exception where the view is used. That seems right for buttons the screen depends on. I'd still check the layouts for `btnBack`, `btnChgBtn_1` and `btnChgBtn_2`.

`AwardDialog` exposes its reason key as a property, so from Kotlin I'll assign `reasonKey = "v_bs_daka"` inside the `apply` block instead of calling `setReasonKey`. The other screens that build an `AwardDialog` need the same assignment. So do the other `findBtn` callers that pass a type argument, such as the notification settings back button.

A check should confirm that the project builds. It should also confirm that back finishes the activity, that both change-target buttons open the target dialog, and that the award dialog carries `v_bs_daka` as its reason.